The game scene's top panel is typed and built as a HudPanel, so it does not get the levels-button behaviour and layout it should have. The scene should create, store and expose the levels-button screen as its panel, so other code that reaches it through the scene gets that screen.

Right now GameEffects keeps its panel in a field of type HudPanel. It builds it during scene setup with new HudPanel() and then init(this), and the static getPanel() hands that object to callers, or null if there is no instance. The panel we want at that spot is the LevelsButtonScreen, which sets itself up through setup(this), not init(this). Swapping only the constructor would not compile against the field type. So the field, the getPanel() return type and the construction all have to move to LevelsButtonScreen together. I keep the local variable name hudPanel and the assignment to this.panel so the surrounding setup order stays as it is.

The risk is callers of getPanel(). Each one still needs checking to confirm it only uses members that LevelsButtonScreen provides. A test should confirm that after setup getPanel() returns a LevelsButtonScreen, and that it still returns null when no scene instance exists.